The orchestration attempts adapters are still built on our in-house GraphQL adapter helpers and on the old nested ComponentModel.OrchestrationAttemptsQuery model. The generated query classes now live directly under OrchestrationAttemptsQuery with different names, and the rest of the networking layer is moving to Apollo's own runtime adapter API. The adapter that decodes and encodes an event's data and errors therefore no longer lines up with the types it should produce. It should read and write the same JSON as before, but target the current query model and use the standard Apollo adapter building blocks.

Today ResponseAdapter implements our own GraphQlAdapters.Adapter for ComponentModel.OrchestrationAttemptsQuery.EventData. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 decodes data through nullable(adapterOf(AdditionalDataAdapter, false)), and index 1 decodes errors through nullable(list(adapterOf(CodeDescriptionAdapter, false))). Any other result breaks the loop, so the two keys can come in either order. In toJson it always writes "data" and then "errors", even when the values are null. None of that behaviour needs to change. The problem is that the types and helpers it names are from the old layer.

The sibling adapters in this package are moving the same way. AdditionalDataAdapter now produces OrchestrationAttemptsQuery.Data1, DeviceOrchestrationAttemptsAdapter produces OrchestrationAttemptsQuery.Data, and OrchestrationDeviceAdapter uses Apollo's StringAdapter, NullableAdapter and ListAdapter. So the plan here is a straight translation. I swap our Adapter and CustomScalarAdapters for the com.apollographql.apollo3.api ones. I replace nullable, list and adapterOf with NullableAdapter, ListAdapter and ObjectAdapter, nested in the same order and keeping the same false second argument. I repoint every type at the top-level OrchestrationAttemptsQuery. I could keep a thin shim that maps the old helper names onto Apollo, but that would leave two vocabularies in one package when the neighbouring files are dropping the old one entirely.

The model renames need care. The local for data becomes OrchestrationAttemptsQuery.Data1? because the class AdditionalDataAdapter returns is now called Data1. The errors local was List<Error?>?, which is wider than anything the chain could produce, since the list never wrapped its elements in a nullable adapter. In the new model it is List<OrchestrationAttemptsQuery.Error>?, which matches what ListAdapter over ObjectAdapter yields. AdditionalDataAdapter gets the same tightening: its list entries become non-null and its comment is reworded to match. I should check that EventData's constructor in the generated class really takes a non-null-element errors list, or the call will not compile. The doc comment about selectName returning 0 for data and 1 for errors stays accurate as it is.

Other things still need a look. CodeDescriptionAdapter and MeterReadingAdapter must already implement Apollo's Adapter for the matching OrchestrationAttemptsQuery types, otherwise ObjectAdapter will not accept them. Callers that referenced ComponentModel.OrchestrationAttemptsQuery.EventData, AdditionalData or Error by their old names will have to move. Once nothing in this package uses GraphQlAdapters, it can probably be deleted, though I will confirm no other package depends on it first.

Tests should hold the JSON contract steady. One round-trips a payload with both keys through fromJson and toJson. One decodes errors before data to prove order does not matter. Others decode explicit nulls for each key, and one leaves both keys out so each value comes back null. On the writing side, a value with null data and null errors should still produce both names, data first. A payload containing a null inside the errors array is worth pinning down too, since the element type is now non-null and that case should fail rather than quietly yield a null entry.